The banner item's background image load uses an unclear downsample setting, `DownsampleStrategy.d`, that does not make the intended scaling clear. The banner should load with a clearly named strategy that scales the image down to fit inside the view without cropping or upscaling, so banners display fully.

In BannerBinder, the Glide request for bannerBgIv loads the picture URL as a bitmap, applies requestOptions and passes `DownsampleStrategy.d` to downsample. That field name is unclear. I can't tell from it which strategy it picks, and it probably doesn't match Glide's public constants at all. The banner needs a standard, readable strategy. CENTER_INSIDE fits the whole image within the target bounds and never upscales, which suits a banner background that should show in full. FIT_CENTER would also fit, but it can upscale small images. CENTER_OUTSIDE would crop instead of showing the whole picture.

I'm also adding an import for RequestOptions, because the requestOptions passed to apply is of that type. Where requestOptions gets built still needs a look, to make sure it doesn't set a downsample strategy that conflicts with this one. A test, or a manual check, should confirm that a large image loads into the banner scaled down to fit inside the view, and that a small image is not enlarged.